Two names in the popup dialog helper read badly and slow down anyone reviewing it. The wheel picker initializer calls its lower bound `state` even though it is the start of a numeric range. The blood sugar confirm handler keeps the selected label in a one-letter variable `b`. Both should get descriptive names so the code says what it means. Behaviour must stay exactly the same.

In `initWheelPicker` the second parameter is named `state`, but the loop uses it as the inclusive lower bound, running from it up to `end` and zero-padding values below 10 when `addZeroBeforeFigure` is set. The javadoc also says `state`. It is almost certainly a typo for `start`, and it sits right next to `end`, so a reader could easily think it holds some picker state. I'll rename the parameter, its javadoc tag and the loop variable's initializer to `start`. Because it is a parameter name in a private static method, callers pass it by position and nothing else in the project depends on it.

In the blood sugar confirm listener, `b` holds the string label from `wpBloodSugar.getData()` at the current position. It is parsed as a double, multiplied by 100, truncated by the int cast, and passed to `onPrivateBloodSugar`. Renaming it to `bloodSugar` matches the picker and the callback. I'm keeping this to a rename only and not touching the parse or the cast. The existing comments already describe the truncation and the mg/dL case, and changing those is a separate matter. Since nothing observable changes, existing behaviour checks are enough. A test could still pin down that a 0..23 padded range yields "00" through "23", and that "5.5" confirms as 550.